The Robolectric screen tests have several per-area helper classes. The chat, home, new-dashboard and forum test helpers each carry their own copies of the same small screen utilities. These are laying out a RecyclerView, waiting for a frame, reading the texts of a view in each row, and fetching the next started activity intent. Keeping these copies in step is error-prone. The tests should rely on one shared set of these utilities, with the tests' behaviour unchanged.

Right now ChatScreenTest lays out its chat list and the blocked-members list through ChatTestSupport.layout. Other tests reach for near-identical helpers in HomeTestSupport (rows, nextStarted), NdTestSupport (frame, nextStarted) and ChatTestSupport.frame. The forum helper also keeps its own rows method that idles the main looper and lays the list out tall enough for every row. The same idea is written several times in different support classes, and each copy can drift from the others.

I want one shared class in the testsupport package, next to Await and TestBackend, called Screens. It will hold layout, frame, rows and nextStarted, and every journey test imports it. I am not having the area helpers delegate to a common base. That would keep the duplicate entry points alive, and readers would still wonder which one to call. The area helpers keep only what is specific to their area, such as signedIn, pinnedChat, launchWithData and shown. In this file the three layout calls move to Screens.layout, for chat.recyclerView and for the blocked list, and the import is added. nextStarted(chat, R.id.tvBlocked) stays as it is. It takes a view id, so it is probably a local or chat-specific helper, and I need to check it before touching it. The other test classes and the forum helper switch over in the same way. The old copies in ChatTestSupport, HomeTestSupport and NdTestSupport should go once nothing calls them, and I still need to check for remaining callers.

This is a pure refactor, so the existing assertions are the check. They count date headers after layout, click view holders at positions 0 and 1, and tick the first checkbox in the blocked list. All of these depend on the shared layout giving the same size as before, so Screens.layout must match the old dimensions.